The dependency wiring for the view models uses names that misdescribe what they hold or return. The method that builds each view model's exam repository is called a generic "helper". The field that holds the ApiService provider is named as if it held a repository. The method that returns the set of view model key strings claims to return injected classes. Anyone tracing which object a view model receives is misled. I want these names to state what each thing really is, with no change in behaviour. Unclear local names in the result adapter's date formatting should be tidied the same way.

Right now every case in the view model SwitchingProvider's get() builds its view model by calling createViewModelHelper(). There are nine cases, ids 0 through 8, covering the exam upload, get code, home, both OnlineExamViewModel classes, result, review-all, test question and verify-code view models. That method returns a fresh ExamRepository on each call. It wraps whatever singletonImpl.repositoryProvider.get() yields. The field repositoryProvider is typed javax.inject.Provider<ApiService>. In initialize it is set to a DoubleCheck-wrapped SwitchingProvider<ApiService> with id 0. Separately, getHiltInternalFactoryFactory() passes the result of getInjectedClasses() into the InternalFactoryFactory. That method builds a Set<String> of nine view model keys.

The trouble is entirely in the names. "createViewModelHelper" hides that the product is an ExamRepository. "repositoryProvider" suggests a provider of repositories, but it supplies ApiService, and the repositories are built one level up. "getInjectedClasses" promises classes, yet it returns key strings. Each name points a reader at the wrong layer, and that is exactly where questions about object lifetime get answered. So I'll rename the method to examRepository(), the field to provideApiServiceProvider, and the key method to getViewModelKeys(). Each name then reads as what it yields.

The code hints at a bigger change: share one ExamRepository across view models, or cache it in a field the way the ApiService provider is. I'm deliberately not doing that. The doc comment above the repository method says each view model gets its own new ExamRepository, while the ApiService's lifetime is decided by the singleton component's provider. Caching would quietly alter state sharing between screens. The bodies stay the same: still a new ExamRepository per call, still reading through the same DoubleCheck-wrapped provider. The comments around them stay accurate as written, so they need no edit.

Each rename has to reach all of its uses. The field is private to SingletonComponentImpl, so the assignment in initialize and the read in the repository method are probably the only sites, but I'll search to be sure. getInjectedClasses() is public. Anything outside this class that calls it by name would break, so I need to check the rest of the project for callers before renaming. The nine switch cases all switch to the new method name together. Their order and the key set's order don't move, and neither do the key providers each entry reads from.

The result adapter gets the same tidy-up. The parsed Date d becomes parsedTime, both where parse assigns it and where outputFormat formats it. The toString() on formattedDate goes away, since it is already a String and setText gets the same text either way. I'm not touching the date logic itself. The parse-failure path, the output pattern and the hour offset added to the calendar all stay as they are.

Since nothing should behave differently, a test should pin down the invariants that the names now describe. Within one singleton component, two view models should receive distinct ExamRepository instances that hold the same ApiService instance. The key set given to the factory should still have nine entries, matching the view models in the provider map. For the adapter, a known "yyyy-MM-dd HH:mm:ss" input should produce the same formatted text as before, including the hour shift applied through the calendar.